When two BMM lines are both substitute lines (an "id" containing "z"), or are both greige, the comparator still ranks one ahead of the other. That breaks the sort contract and can give an unstable or inconsistent line order. Lines that are alike on these keys should compare as equal.

Right now BMMLineComparator checks whether the first line's id contains "z" and, if so, returns flag without looking at the second line. So compare(a, b) and compare(b, a) both return flag when both lines are substitutes, which is not antisymmetric. The greige branch has the same fault. When isGreigeValue1 parses as true it returns -1 even if isGreigeValue2 is also true, so two greige lines each claim to come first. A sort can then order them unpredictably, or possibly complain that the comparison contract is violated.

The smallest fix is to check the second line inside each first-line branch and return 0 when both share the property. The other branches stay as they are. I could fold the checks into a boolean comparison, but that would disturb the flag direction logic. Tests should cover both-substitute and both-greige pairs returning 0 in either order, and confirm that mixed pairs keep their current signs.